TestService crashes with a NullPointerException while checking connectivity on devices that lack a mobile radio or Wi‑Fi hardware, because ConnectivityManager has no NetworkInfo for that type. The service should keep running and simply treat a missing network type as not connected.

Right now TestService calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI, chaining straight into getState(). getNetworkInfo can return null when the device has no such interface, for example a Wi‑Fi‑only tablet with no mobile data, and then the call throws and takes down the service. I keep the NetworkInfo in a local, check it for null, and leave mobile or wifi as null when there is none. The later checks compare against NetworkInfo.State.CONNECTED with ==, so a null state falls through as "not connected" with no further branching. That fits the existing pattern, where both variables already start as null when conMan is null.

CloudTools reads network state the same way, so it gets the same guard. A test should stub getNetworkInfo to return null for each type separately and check that no exception is thrown and that the connected-mobile branch does not run.